The title-sending code works, but it is hard to read and keep up to date. It is full of raw `Class` casts that need a "rawtypes" warning suppression, and the variable names are misleading: the main title text is called `subTitle`, and one local starts with a capital letter. There is a one-line helper that only compares two ints, and there are stray no-op `"".length()` statements. The brace layout in `sendPacket` is also odd. I want this cleaned up so the code reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same.

`sendTitle` first translates colour codes and splits the text on a separator. It then reflectively builds two packets from the first piece, one with timings and one without, and sends them. If the split yields exactly `numbers[5]` pieces, it builds two more packets from the second piece. Every reflective step wraps its receiver in a raw `(Class)` cast before calling `getMethod` or `getConstructor`. That is the only reason the method carries "rawtypes" in its `@SuppressWarnings`. `sendPacket` does the same on `player.getClass()` and `playerConnection.getClass()`.

None of those casts are needed. `getNMS` already returns `Class<?>`, and `Objects.requireNonNull` keeps that type. `getDeclaredClasses()` returns `Class<?>[]`, and `getClass()` on any object gives a typed `Class`. `getMethod` and `getConstructor` are both defined on `Class<?>`, so calling them directly compiles the same way and resolves the same members. Without the casts the extra parentheses go too, and "rawtypes" can come out of the suppression list. I keep "unused" and "RedundantSuppression" as they are, because this cleanup is not about those warnings. I also considered keeping the casts and only renaming things. That would leave the rawtypes suppression hiding any real raw-type problem added later, so I remove the casts.

For names, `subTitle` holds the text of the main title, not a subtitle, so I call it `titleText`. `ActionBarTitle` is a local variable with an upper-case first letter, and it sits right next to a different variable, `actionBarTitle`, which differs only by case. I rename it `actionBarText` so the two can no longer be mixed up. In `getNMS`, `versionS` becomes just `version`. All of these are locals, so nothing outside their methods is affected.

`intsEqual` only returns `int1 == int2`. An inline `titles.length == numbers[5]` says the same thing more plainly, and it matches the comment above the branch. The helper is private, so its only callers can be in this class. Before I delete it, I still need to search the class for any other call. The `"".length()` statements compute a value and throw it away, so they do nothing. They sit at the end of `sendTitle`, after the catch block in `sendPacket`, and just before that method's closing try brace. I remove all of them. In `sendPacket`, that lets me rewrite the misplaced `}` and `catch` as a normal `} catch (Exception exception) {` layout.

There are a few edge cases to check. `new Class[numbers[3]]` and `new Object[numbers[3]]` are passed as explicit arrays to varargs parameters. With a typed receiver, the compiler still treats them as the varargs arrays rather than wrapping them, so the calls behave as before. The strings table, the `numbers` indices and the order of packets are not touched. The early `Objects.requireNonNull` checks still throw inside the try, so a missing class is still caught and printed as before. The unused type parameter on `sendTitle` and the reuse of local variables across the two packet pairs stay as they are.

A test should pin down that behaviour is unchanged. With a mocked or stubbed player and packet path, text with no separator should send exactly two packets. Text with one separator should send four, with the second piece going into the last two. An error from reflection should still be caught rather than thrown to the caller. A compile check with rawtypes lint turned on should show no warnings from this class.